Several names in the comparison code are misspelled ("monitorSuppot", "mOvelap", "aditional"). The Venn diagram flag's getter in IdenticalComparison is called isFigure1, which does not match its setter, setVennDiagram, or what it returns. This makes the code harder to read, search and call correctly. The spellings should be corrected everywhere they appear. The getter should be renamed to pair with setVennDiagram. No behaviour or output should change.

Today addPropertyChangeSupport in IdenticalComparison, SimilarityComparison and MainTask takes a parameter spelled monitorSuppot and stores it in monitorSupport. IdenticalComparison builds its overlap matrix in a local called mOvelap. Set sizes go on the diagonal and pair counts from the joined OverlapTwoSets tasks go below it. The matrix is handed to the IdenOverlapOutput constructor, whose parameter and protected field carry the same misspelling. SimOverlapOutput uses the same misspelled name for its local matrix, and MainTask keeps the custom datasets in a protected field called aditional. The vennDiagram flag is read through isFigure1, a name that gives no hint of what it returns and only makes sense because of its Javadoc.

I'll rename everything consistently. Parameter and local renames are purely internal. The two protected fields, IdenOverlapOutput.mOvelap and MainTask.aditional, could be read by subclasses, so I still need to check for any and update them. isFigure1 is public, so renaming it breaks every caller. I could keep isFigure1 as a deprecated method that delegates to the new one. It has only one odd name, though, and the project is small, so a clean rename to isVennDiagram is simpler. The callers, probably in the UI or command-line code, need to be found and updated in the same change. Once the name says what it returns, the Javadoc is no longer needed.

No logic changes. The matrix layout, the progress events and the output formatting all stay as they are. A test should confirm that setVennDiagram(true) followed by isVennDiagram() returns true. It should also confirm that the overlap CSVs written for a small fixed input are byte-for-byte the same as before.